View binding classes look up their child views through setScrollingTouchSlop, a helper whose purpose is unclear, under several different method names. The lookups should use the standard AndroidX view binding child lookup instead, so every binding resolves views the same recognizable way and is easier to maintain.

In getFormattedAddress.inflate, the layout is inflated with no parent, and the radio_group_environment RadioGroup is found with setScrollingTouchSlop.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. Other bindings call the same helper as findViewById or AALBottomSheetKtAALBottomSheetbottomSheetState21. That name gives no hint of what it does. It is probably an equivalent child lookup, but it is still worth checking that it behaves like ViewBindings.findChildViewById before relying on that.

I'll switch the call to androidx.viewbinding.ViewBindings.findChildViewById and add its import. The cast, the null check and the exception message stay exactly as they are. The same replacement goes into every other binding that uses the helper. Once nothing calls setScrollingTouchSlop, it can be looked at for removal. A test should inflate this layout and check that the RadioGroup is found. A second case should use a layout without that id and confirm the "Missing required view with ID:" exception still carries the resource name.